The screen that attaches documents to a claim and finishes it is hard to maintain. Request ids, the list row type and the picker-cancel check are bare numbers, so it is unclear which request a response belongs to, and they can silently drift from the values the rest of the app uses. Variables are named i, i1, a and b, view lookups carry needless casts, and there is an unused local. I want the file tidied so each value and variable says what it means, with no change to how uploads, deletions, finishing the claim or cancelling the picker behave.

Right now this activity routes its network responses on literal integers. The finish request goes out through IRRR.REQUEST_SSL with the id 348, and onResponse and onERROR both check for 348 to show the saved-claim alert or log the error. A response with id 4576 is treated as a file deletion, and anything else is treated as an upload result. After a successful upload, the new row goes into CM.Scontrolador.add_element with the type 16. None of these numbers explain themselves. If the sender and the receiver ever disagree on an id, the response ends up in the upload branch without any warning.

The project already has a shared Constants class in the Framework package. I plan to use its named values here: ENDTRAMITE for the finish request, BORRARARCHIVOS for deletion and TYPE_ROW_ARCHIVOS for the file row. Before I switch, I still need to confirm that those constants really hold 348, 4576 and 16. If any of them differs, routing or row rendering would change quietly. I also need to find where the delete request is actually sent, probably further down in this activity or in the list controller. That call should use the same constant, or at least the same value, as the check in onResponse. I am leaving the -103 upload id as it is, because the fallthrough branch never compares against it.

In onActivityResult the cancel check compares resultCode to 0. Activity.RESULT_CANCELED is that same 0, so naming it keeps the early return exactly as before, and a cancelled picker still returns before any progress dialog appears. Any other result code still goes through to the try block.

The rest is cosmetic. The findViewById calls for NumberPicker, LocktonButton, LocktonButton2 and ListView have redundant casts, because the generic findViewById infers the type from the field it is assigned to. I am removing those casts. This only compiles if the fields are declared with View subtypes, which they probably are. In onValueChange, i and i1 become oldVal and newVal, which matches the listener's own signature. This also makes it obvious that TipoDocumento and TipoDocumentoTEXT are set from the new value. In the error branches, a and b become titulo and mensaje, the two strings passed to Alertas.Errror. The local activit in sendRequest is never read, so it goes.

I considered putting the constants directly in this class, or adding an enum for request ids. But Constants already exists and other screens probably share these ids through it, so a local copy would only bring back the risk of drift. I am not changing the nearby logic or the explanatory comments. The comment in onResponse still names the raw ids, which is still useful when reading the log output.

A test for this should pin down behaviour, not structure. A response with the finish id shows the saved-claim alert. A response with the delete id and a successful "success" value removes the selected row, and a failed one shows an error with the server's "error" text, or the generic ERROR text if that field is missing. Any other id goes down the upload path, and a successful upload adds a row of the archivos type and saves the list under "archviosfolio". onERROR logs only for the finish id. onActivityResult with RESULT_CANCELED returns before any dialog appears. Moving the picker still sets TipoDocumento and TipoDocumentoTEXT as before.